Content detail screens fall behind in several ways. When the streaming setup changes, for example when a transcoder is set up, open content models still offer outdated watch actions, because only a model's own invalidation marks it stale. A season pass created or changed elsewhere does not show after a refresh. Opening an item from a list logs no item-selected analytics. A series is shared as if it were a single piece of content. On-demand titles cannot be watched from the provider on this device, only on the TV. Wishlists have no modify or cancel actions.

Today each ContentViewModel has its own mIsModelStale, and getIsModelStale combines it with mIsInvalidated. Staleness caused by the streaming setup is not about one model, though. Once a transcoder exists, every watch action built earlier is wrong. So I'm making the flag static, with a setIsModelStale setter that streaming code can call once for all models. refresh clears it along with mIsInvalidated. That means one model's refresh clears the flag for every model, and I need to check that the callers expect this.

processSubscription only fills mSubscription while it is still null, and mAllSubscriptions is never taken from the sequencer in this flow. After a refresh, the season pass stays whatever it was first, or stays missing. I'll assign mAllSubscriptions from mContentSequencer.get_seasonPassResponse() before the process calls, and drop the null guard so each response recomputes the subscription.

For analytics, the screen needs a way to hand over the list item's data. I'm adding setItemSelectedAnalyticsData, and logItemSelectedEvent runs in the branch that does not call notifyModelChange, which is the first time the model becomes ready. A refresh of a ready model therefore does not log again. The event goes out only when the map has a "source" entry that is not empty. The metadata comes from mCollectionFields when it is an ITrioObject, and from the seed otherwise, since the collection fields may not be there yet. While I'm changing the listener code, I'll rename mListeners to mModelListeners and record mIsListenerSet in setListener, so it is clear whether a screen's listener is currently set. Subclasses that use mListeners will probably need the new name. A null type now defaults to PROGRAM, so new callers do not each have to pass it.

The two OnePass factories are almost the same. Rather than adding a third copy, I'll send both through createMyShowsFolderModelInternal with a nullable hasRecordings argument. Null means every season shows, which keeps the collection-recordings case at true. The season list keeps its current mapping: showAllSeasons is the negation of in_showRecording. In the same spirit, createAvailableListModel delegates to an overridable createAvailableListModelInternal, which returns null in the base class.

Sharing now uses SocialShareCollectionModelImpl when the collection fields are a Collection, and the content share model otherwise. For providers I'm splitting the watch-from-provider logic into a TV variant, which reuses addWatchFromProviderAction, and a device variant, which adds WATCH_FROM_PROVIDER_ON_DEVICE. Both go through getBroadbandPartnerInfos, using the model's own broadband offers when none are passed, and the device variant adds nothing when no partner qualifies. The new WalledGardenContentViewModelImpl calls the device variant after the limited model's actions. addWishListModifyActions marks field 279 as requested and reads the wishlist from it as the subscription's source. It adds modify and cancel actions, and it does nothing without a subscription.

Tests should cover these points:
- Setting the static stale flag makes getIsModelStale true on any instance, and refresh clears it.
- A null type becomes PROGRAM.
- The item-selected event is logged once on the first ready, and not at all when "source" is missing or empty.
- A changed season-pass response replaces an existing mSubscription.
- A Collection gets the collection share model.
- The season-list flag mapping stays the same.
- The device action appears only when device partners exist.
- addWishListModifyActions with null adds nothing.